ActionComponentLayout misbehaves when its layout is inflated more than once or its state is restored early. Repeat inflations stack extra children, and restoring state before the button exists can fail. Re-inflating should leave only the new layout, and early restores should keep the saved state without crashing.

Today the inflation helper calls inflater.inflate(res, this), which attaches the new children on top of whatever is already in the view. It then looks up R.id.melidriver_action_button. If it runs twice, the old children stay, and the lookup can land on a stale button with a duplicated id. Clearing with removeAllViews() first makes each inflation start from an empty container. I prefer that to tracking whether inflation already happened, because a new res should fully replace the old layout.

In onRestoreInstanceState the SavedState is a local, and enableView is called at once. If the framework restores before the button is inflated, button is probably null there and enableView fails. I will keep the restored state in the savedState field and call enableView only when button != null. Whatever applies the stored enabled flag once the button exists still needs a look, and so does the field declaration. The IllegalArgumentException catch and rethrow stay as they are. Tests should cover two inflations leaving a single button, and a restore before inflation neither crashing nor losing the enabled flag.